The vehicles view model, like several other view models in the app, is built on a base class and a data holder with short, unclear names (`u` and `o`). Their methods are just as opaque: values are published with `i(...)` and cleanup lives in an override called `a()`. Nobody can tell from the code which lifecycle hook runs or how values reach observers. I want these view models to use the standard AndroidX lifecycle view model and mutable LiveData types directly. Their behaviour should stay the same: the loading flag, the bus/truck routing, and cleanup when the view model is cleared.

Right now `VehiclesViewModel` extends `u` and keeps its trucks, buses and loading state in `o` instances. The constructor assigns those same objects to the `LiveData`-typed fields `trucksLiveData`, `busesLiveData` and `loading`, which tells me `o` is probably a `LiveData` subtype. When a load starts, `loadingState.i(true)` runs first. The repository's `findByTypeAndCountry` single is subscribed on the io scheduler and observed on the main thread. On success the list goes to `buses` when the type equals "bus" and to `trucks` otherwise, and then the flag is cleared. On error the code only logs and clears the flag, so the lists keep their old values. The observer is added to `disposables` only when that field is non-null. The `a()` override does its cleanup once and leaves `disposables` null afterwards.

The problem is not wrong behaviour but unreadable types. `i` is probably the main-thread setter and `a()` is probably the cleared hook, but nothing in the code says so. Anyone maintaining it has to guess. I'll move the class onto `androidx.lifecycle.ViewModel` and `MutableLiveData`, override `onCleared()`, and publish with `setValue`.

I could wrap the unclear types behind helper methods instead, but that only adds another layer over names nobody understands. Using the library types directly is clearer.

I choose `setValue` over `postValue` on purpose. The success and error callbacks run after `observeOn(AndroidSchedulers.mainThread())`, so they are already on the main thread. A synchronous set keeps the ordering: the list is set before the flag drops. The initial `setValue(true)` runs on whatever thread calls the loader. That is probably the main thread, but callers still need a look, because `setValue` rejects background threads. The cast in the success path becomes a cast to `MutableLiveData`. The cleanup body stays as it is: it runs at most once, and later calls do nothing because `disposables` is null. The comment that names `a()` as the cleanup point has to say `onCleared()` instead.

The same migration applies to `MaintenanceViewModel`, `VehicleCompareViewModel` and `CompareViewModel`, including their `a()` overrides and any comments that mention `a()` or `o`. Other files also change. I still need to check every remaining import of `g.p.o` and `g.p.u` and every call to `.i(` or `a()` on these objects. The factories or providers that create these view models also need a look, to confirm they expect the AndroidX base class.

A test should pin down the following. The loading flag goes true and then false on both the success and the error path. The type "bus" fills `busesLiveData` and any other type fills `trucksLiveData`. An error leaves the previous list in place. `trucksLiveData`, `busesLiveData` and `loading` are the same objects as their mutable counterparts. Calling `onCleared()` disposes a request that is still pending, and a second call does nothing.